The menu-visibility listener collection in the native action bar wrapper is a raw Set. Each time listeners are notified, the code has to cast it to a typed set. It should be typed properly so the compiler checks what goes in and the loop needs no unchecked cast. The sibling implementation keeps its listeners in a raw ArrayList and casts each element, and it should get the same tidy-up.

In class d, which wraps the native ActionBar, the field d is declared as a raw Set built with new HashSet(1). onMenuVisibilityChanged iterates it by casting the whole set to Set<com.actionbarsherlock.app.c>. That cast is unchecked, so the compiler cannot stop a non-listener from being added, and a wrong element would fail only at dispatch time. Declaring the field as Set<com.actionbarsherlock.app.c> with a diamond HashSet<>(1) moves that check to compile time and lets the enhanced for loop drop the cast.

The behaviour stays the same. It is still a HashSet with initial capacity 1, so call order remains unspecified, as the existing comment says, and duplicates still collapse. The add and remove methods for these listeners probably take the typed listener already, but I need to check that they still compile. Class a has the same pattern in its raw ArrayList r, which it casts per element, so I am typing that one too. This is purely a compile-time change. A test only needs to confirm that every registered listener still receives the visibility flag.